The notification helper spells its id parameter "notificatioId" in every method that takes one: sendNotification, startProgress, progressUpdate and postMessage. The typo makes the API read badly and tends to get copied into callers. The parameter should be spelled correctly everywhere, and the calling download code should read just as clearly. No behaviour should change.

The four methods in NotificationCenter name their id parameter notificatioId and pass it straight to mNotificationManager.notify or cancel. I am renaming it to notificationId in each signature and at each use. Only the name changes, so the ids reaching the notification manager stay the same. One thing still needs a look: any Kotlin caller that passes the argument by name, as notificatioId = ..., would stop compiling. The download code I know of passes item.id.toInt() positionally, so it should be unaffected.

While touching the caller in DownloadFile, I am tidying the names there as well. The local path only copied galleryPath, so I am dropping it and using galleryPath for both the directory and item.filePath. The counter and counter1 pair tracks the 5% progress bucket. I am renaming them lastBucket and bucket and removing the stray semicolon. The logic stays the same: progressUpdate runs on the UI thread only when percent / 5 changes. A test would check that the notification ids and the number of progress updates per download are unchanged.